When you type in the website autocomplete box, the suggestion rows show the wrong site names. The rows show sites from the unfiltered list by position, not the sites that matched. Each suggestion should show the name of the site it stands for, so picking from the dropdown makes sense.

Right now getView in AutoCompleteAdapter reads the name with siteList.get(position). siteList is the list passed to the constructor, and the same list also goes to the ArrayAdapter superclass. Before any filtering the two agree. Once the ArrayAdapter filter runs, getCount reports the filtered count, but position still indexes the original siteList. So with only the second site matching, row 0 shows the first site's name. The constructor comment claims getView indexes the same rows as filtering, and that claim is misleading.

The fix is to read the row through getItem(position), which follows the filtered data. I could try to keep siteList in sync with the filter, but that duplicates what ArrayAdapter already tracks. The null-name check keeps its behaviour, it just reads through getItem too. The constructor comment needs updating. The test should filter down to the second site, wait until getCount is 1, and check that row 0 shows that site's name without "http://".